In MissionDetailTest, the three tests for a finished task's detail screen each build the same launch intent by hand. Each one sets taskId, taskState 30 and taskType, then builds and sets up OtherTaskFinishDetailActivity. The only things that differ are the task id and task type. The copies make the tests harder to read, and they can drift apart if the way task lists open this screen changes. I want one shared place that opens a finished task's detail the way the app does, with each test supplying only its id and type. Test behaviour should stay the same.

Right now three tests in MissionDetailTest open OtherTaskFinishDetailActivity the same way: finishedTaskShowsItsDetailAndItsExecution, finishedTaskWithoutExecutionInfoShowsItsExecutionTab and finishedRepairTaskListsItsParts. Each builds an Intent against RuntimeEnvironment.getApplication() and puts three extras on it: "taskId", "taskState" and "taskType". It then calls Robolectric.buildActivity(...).setup().get(). The first two pass taskId 31 and taskType 10. The repair test passes taskId 33 and taskType 30. All three pass taskState 30.

That repetition is the whole problem. The setup is three lines of noise in each test and pushes down the part that matters: the canned server answer and the assertion. If the extras that the task lists send ever change, for example a renamed key or a new required extra, each copy would need the same edit. Missing one would leave a test opening the screen in a way the app never does.

I'll add a private static helper, openFinished(int taskId, int taskType), at the bottom of the class. It builds the intent, sets up the activity and returns it. I'm fixing taskState at 30 inside the helper instead of making it a parameter. Every caller passes 30, and the helper's purpose is to open a *finished* task, so the state belongs to its meaning. The tests still state the id and type themselves because those actually vary. In the repair case the type also selects the "1.0/normal.task.repair" answer over "1.0/normal.task".

A more general helper that takes an activity class or a free-form bundle of extras would be overkill for three callers that all want the same screen. It would also blur what the tests exercise. A @Before setup is not an option either, because each test registers its server answer before launching, and the ids and types differ. I'll keep the helper static, since it needs no instance state. I'll give it a short doc comment saying it opens the detail the way the task lists do, so a later reader knows the extras are meant to mirror production.

Order within each test stays the same: server.answer is still called before the activity is built, so the response is in place when the activity loads. The ViewPager switches to item 1 and the Ui.waitFor assertions stay exactly as they are. Only the construction moves. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper. Other tests in the file may build intents for other activities; whether any of those could share this helper still needs a look, but I won't widen the change for it.

This is a test-only refactor, so the check is that all three tests behave as before. The first should still find "清洗滤网" and, on the second page, "已清洗". The second should still show the done time "2026-12-03 09:00" with no execution info. The repair test should still list "2026-12-03 09:00" and "轴承". Any difference would mean the helper's extras don't match what the inlined code passed.